The quick-question screen has no coverage for when the server can't be reached. We need to know that each failure shows its own message: loading the doctor's details, and submitting. A submit with files still uploading should be held back with a message. A picture or voice upload that fails should go back into the queue and be tried again, not dropped or left hanging.

The quick-questions tests today exercise only the happy path: the doctor loads, a description, a picture and a recording get attached, the files reach the server, and the submit goes through. Nothing pins down what happens with the server stopped. This screen does several network things on its own: it looks up the doctor on start, uploads files from a queue that a poller drains, and submits the question. Each one could fail silently. I want a single test that stops the server before starting the activity with doctor 202 and appointment 302, and walks through each step. It should expect "查询医生信息失败" on load and "提交失败" on a text-only submit. With a picture and a two-second recording queued, it should expect "有文件未上传完成，请稍后再提交".

The retry is the subtle part. The screen probably rebuilds the thumbnail row in pic_ll when a failed upload goes back to the queue, so checking the child count alone won't prove a second attempt happened. I plan to advance the clock a second at a time until pic_ll holds one child and remember that view. Then I keep advancing until there is still one child but it is a different view instance. A fresh view suggests the poller picked the file up again. The activity code may need changes so that a failed upload re-queues and the submit checks the queue first. That still needs a look when I write it.